The account details review helper no longer matches how AppNavigator drives its navigation flows. It takes an unclear controller type and a non-null context, and its name doesn't fit the flow-style helpers. It should accept the real NavController and an optional NavOptions, so that review navigation builds and works like the other screens.

Right now navigateToAccountDetailsReview is an AppNavigator extension. It takes a controller of the unclear type d_2 and a non-null NavigationContext from navargs. It hands navigateWith a lambda that calls featureNavigationImpl.navigateToAccountDetailsReview(args). AppNavigator is moving to androidx NavController with NavOptions imported as NavigationContext, and its callers pass that value as nullable. It now calls flow helpers with a Flow suffix and no explicit this@AppNavigator. It also exposes featureNavigationImpl and context so extensions can reach them. So this helper has to become navigateToAccountDetailsReviewFlow, take NavController and a nullable NavigationContext, and keep the same alias so call sites don't change.

Instead of the inline lambda, I pass navigateWith a NavigateToAccountDetailsReviewCallback built from featureNavigationImpl and args. That matches the occupation popup helper. navigateWith probably expects that callback shape now, which still needs a check. Because args can be null, the callback must forward null without failing. A test should confirm that the flow hands navigateWith the given controller and a callback that reaches navigateToAccountDetailsReview with the same args, null included.